In the subtitle receiver, the subtitle view is hidden for non-network streams with a bare integer, setVisibility(4). That number hides its meaning. A reader has to remember which Android visibility state 4 stands for. The call should show its intent by name, and behaviour must not change.

In SubtitleReceiver's parse-complete handling, the branch for a stream where playerState.isNetworkStream() is false does three things. It calls invokeControllerFunction(1, false), sets subtitleView's visibility to the literal 4, and sends UI_ACTION_CLEAN_FRAME_BUFFER. The 4 is Android's View.INVISIBLE. INVISIBLE keeps the view's layout space, while GONE (8) drops it. A bare number makes that difference easy to misread, so the value should be written as the named framework constant View.INVISIBLE. That means importing android.view.View. The constant has the same value, so runtime behaviour is identical and I must not switch it to GONE. The same literal-to-constant cleanup is happening in ReminderView and DetailsAdapter.

I'm leaving the other unnamed values here alone, such as the 1 and false passed to invokeControllerFunction and the 100 in sendIntBoolMessage. Their meanings are not standard framework constants, so renaming them would need its own look. No new test is needed beyond confirming the build. If there is an existing check, it should still see subtitleView as INVISIBLE after a non-network parse completes.